The login result handler passes bare numbers such as 17 and 20 as the anchor argument to DisplayHolder.showMessage when it shows the network-error and update prompts. A reader cannot tell what layout those numbers ask for without recalling the MIDP Graphics bit values. The same kind of literal is used across the project. We want the anchors written as the standard javax.microedition.lcdui.Graphics constants, so that intent is clear, with no change in behaviour.

In LoginTask's run logic, the NETWORK_ERROR branch passes 17 as the last argument to showMessage. The two update branches, NON_MANDATORY_UPFATE and MANDATORY_UPFATE, pass 20. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. The problem is only how the code reads: someone skimming it cannot see that the error dialog is centred and the update dialogs are left-aligned.

I'll import javax.microedition.lcdui.Graphics and write the values as OR-ed constants. A named local constant per dialog kind would be an option, but the project is moving elsewhere to the platform constants: the three-argument showMessage overload in DisplayHolder and the alignment fields in MainScreen, SplashScreen and ListScreen. Staying with that keeps one vocabulary everywhere. Bitwise OR is right because these are anchor bit flags. The constants are compile-time ints, so each argument comes out exactly equal to the old literal. The branch order, the status strings (including the UPFATE spelling), the message types 1 and 3 and the string indices all stay as they are.

The other showMessage calls in this file use the three-argument overload, so they need nothing. Anywhere else that still passes raw anchors to showMessage needs a look so the style matches. A test would check that each branch still sets screen.status to the same string and calls showMessage with anchor 17 for the network error and 20 for both update prompts. That confirms the change alters readability only.